When a user declines the privacy notice shown before the signature pad, the outcome has no test coverage. The caller should get a denial result, no signing screen should open, and a second call while the notice is open should be rejected as a repeat click.

The test suite covers cancelling on the pad, but nothing exercises the privacy-notice dialog that showSignatureDialog raises before the signature activity starts. I want a test that pins down what happens when the user presses the "不同意" button. I call setUp, then sleep a little over a second, presumably so a click-throttle window from earlier calls expires. The first showSignatureDialog(0) should return 0. An immediate second call should return SignatureAPI.ERROR_REPEATCLICK, which shows the notice still counts as in progress.

Next I find the decline button in the latest ShadowDialog's decor view and click it. The first recorded event should read "result 0 " followed by ERROR_DENIED_PRIVACYPOLICY, and the host should have no next started activity. That last assertion guards against the pad opening after a refusal. I reuse the existing find helper and events list instead of inventing new plumbing. No production change is planned here, but if any of the assertions fail, the dialog handling needs a look.